The ObjectClientes constructor in CobrosHoy takes its last argument as pinforme but stores it in the state field. The mismatch is misleading when reading or calling the constructor. The parameter name should say what it holds, matching the field, with no change in behaviour.

Right now ObjectClientes declares nine public String fields, ending with state. Its constructor copies each parameter into the matching field, but the last parameter is called pinforme and is assigned to state. Most other parameters follow the pattern of p plus the field name, such as pnombre, pid and psaldo, so this one stands out. A reader could easily think a report value, not a state, is being passed. The fix is to rename the parameter to pstate and update the one assignment that uses it. I am keeping the existing p-prefix convention rather than renaming the field or dropping the prefixes, so the rest of the class stays as it is.

Java parameter names do not affect callers. The argument order and types stay the same, so call sites that build ObjectClientes need no edits. Nothing at runtime changes, so no new test is needed beyond a compile check. The same kind of naming cleanup is happening in other activities too, for example nombreliente_s, getFechaCalculo and stray Intent variable names.